Across the app, view lookups still cast every findViewById result explicitly, even though the compiler can infer the type. This adds noise and lint warnings. The casts should go without changing behaviour, and small redundancies like throwaway temporaries should be tidied along the way.

findViewById is generic on the SDK level we compile against, so it returns whatever view type the assignment target declares. That makes casts like the one on the ImageView lookup in onCreate redundant. The same pattern recurs in the adapters, view holders and activities across the project. Removing the cast leaves runtime behaviour unchanged: a mismatched layout still fails with a ClassCastException at the same place. In the rotation code I also see a local Bitmap that exists only to be assigned back to photoBitmap. I can assign the createBitmap result straight to photoBitmap. The source is read for width and height before the reassignment happens, so this is equivalent.

Casts used only to call a View method can go too, as with setOnClickListener. Where a cast sits inside an expression with no typed target, inference has nothing to work with, so I leave it. Once the casts are gone, some imports of ImageView or TextView may become unused and need removing. No test is needed beyond a build and a quick check that the screens still inflate.